Several local variables and parameters have names that hide what they hold. Examples are `one` for the split condition strings, `page` for a payment result, `patch` for a request URL, `intent1` and `intent2`, and `mDeleteAddressResponse` in an update callback. They should be renamed to describe their contents so the code is easier to read and keep up, with no change in behaviour.

In RedsDetailActivity, the red-packet detail string is split on ';' into an array named `one`, and that array feeds an ArrayAdapter built on item_recieve_condition. The name says nothing about the contents. ResDetailSubmitActivity and TicketSubmitActivity repeat the same split-and-adapter pattern with the same name. I'll call the array `conditions` in all three so they stay consistent. I'm keeping this a pure rename. I could pull the repeated split-and-adapter code into a shared helper, but that widens the change beyond naming. The split behaviour stays as it is, including dropping trailing empty pieces, so the row counts don't change.

Other misleading names get the same treatment. In the address code, `patch` becomes `url` and the misnamed `mDeleteAddressResponse` becomes `mUpdataAddressResponse`. The PayCallback parameter `page` becomes `result`, and each implementer such as PayFreeActivity gets the matching rename. Renaming a Java parameter doesn't affect callers, so I only need to check that every use compiles. No new tests are needed; the existing behaviour should still pass.